This helper class still uses short, unclear type and function names: the colour constants are typed as `ap0`, and calls go to `gq5.a`, `q45.z` and `d16.b`. The other helper files are moving to the standard Compose, Material and coroutine names. Until this class follows, a reader has to guess what each call does, and the shared colour constants disagree in type with the ones next door. I want this class to use the same recognisable names for colour tokens, state flows, string resource lookup and text rendering, with no change in behaviour.

Most of the constants in the companion of ComposeHelpers2 are tokens, and their types are the problem. The colour constants (ON_SECONDARY_CONTAINER_COLOR, PRIMARY_COLOR, ON_SURFACE_COLOR and the rest) are typed as `ap0` and set from `ap0.OnSecondaryContainer`, `ap0.Primary`, and so on. Several are aliases of others: CONTENT_COLOR is ON_SURFACE_COLOR, the disabled content and container colours both come from CONTENT_COLOR, and SELECTED_LABEL_COLOR chains through SELECTED_CONTENT_COLOR to ON_SECONDARY_CONTAINER_COLOR. Three function bodies also call unclear names: `gq5.a(o)` builds the state holder next to the channel config, `q45.z(resId, p)` resolves a string resource, and `d16.b(s, null, 0L, ...)` draws text.

The neighbouring helpers already type their colour tokens as ColorSchemeKeyTokens. They use StringResources.stringResource for strings and TextKt.Text for text, and they create a job with JobKt.Job. This class is the one left behind, so the same token means one type here and another elsewhere. I will retype every colour constant to ColorSchemeKeyTokens and point the entries at the matching enum members: OnSecondaryContainer, Primary, OnSurface, OnSurfaceVariant, SecondaryContainer and OutlineVariant. The aliases keep referring to each other exactly as now, so no resolved colour changes. The alpha constants stay 0.38f and are not touched.

In the flow helper, `gq5.a(o)` takes the initial value and hands its result to `m65.g0` along with the resolved channel config. From that use it is probably the plain mutable state flow factory, so I will call MutableStateFlow(o) directly. Because `o` is `Any?`, a null initial value has to keep working. A mutable state flow accepts null when its type is nullable, so that edge should still hold, but I want to confirm that the parameter type `m65.g0` expects still matches.

The string lookup and the Text call are one-for-one swaps. The string path returns null early in some branch and otherwise returns the resource; only the callee name changes, and resId and p are passed the same way. The Text call keeps its long positional argument list exactly as it is (s, null, 0L, and the rest), because those positions carry defaults and bit flags that must line up with the real signature. I will check that TextKt.Text's parameter order matches the slots `d16.b` used, since a shift by one would still compile for several of the `0L` and `null` slots and quietly change styling.

I am choosing the library names over thin local wrappers around `gq5`, `q45` and `d16`. Wrappers would keep two names for one thing, and the other helpers have already dropped them. Other code that reads these @JvmField constants from Java will see the type change, so every caller that stores them as `ap0` has to move to ColorSchemeKeyTokens too. I will search for those uses before building. The other files in this set already make the same ColorRole-to-ColorSchemeKeyTokens switch.

A test should pin down that each colour constant equals the expected ColorSchemeKeyTokens entry, including the aliases. For example, DISABLED_LABEL_COLOR should resolve to OnSurface and SELECTED_LABEL_COLOR to OnSecondaryContainer. A second test should check that the flow helper starts with the given initial value, null included. A Compose UI test on the text path should check that the resolved string still renders with the same default styling.